The shared alert helper on the pharmacy base fragment makes alerts cancelable unless a caller opts out. Callers that must not be dismissed have to pass a bare positional `false`, which is easy to misread and fragile against parameter order. The unified vaccine selection screen also needs a Hep B dose dialog that can be dismissed. Alerts should be non-cancelable by default, with a clearly named opt-in that callers pass by name.

Today `showAlertDialog` takes `cancelable: Boolean = true` ahead of `linksClickable` and passes it to `dialog.setCancelable`. The helpers further down, the OK-only alert and the retry/cancel alert, both pass a trailing positional `false` to get a non-cancelable dialog. That bare boolean says nothing at the call site. Because it sits just before `linksClickable`, reordering or adding parameters could quietly bind it to the wrong flag. The new Hep B dialog in `UnifiedVaccinesListFragment` is the first caller that wants the opposite: the user should be able to back out of the dose choice.

I'll rename the parameter to `isCancelable`, default it to `false`, and move it after `linksClickable` so positional calls can't hit it by accident. I'll also add a sentence about `linksClickable` to the KDoc. The two internal helpers then drop their trailing `false`, since the default now gives the same result. The Hep B caller passes `isCancelable = true` by name. I'm flipping the default rather than keeping `true` and adding a second flag because almost every alert here wants to be non-cancelable, so the rare exception should be the one that opts in.

The risk is the flipped default. Any other caller in the project that calls `showAlertDialog` without the argument changes from cancelable to non-cancelable. Any caller that passed the old `cancelable` by name or by position won't compile or will bind differently. I still need to search all callers and decide for each one. A test should check that the default alert ignores back/outside taps and that the Hep B dialog can be dismissed.